In the worker cost details list, the picture row of an item with more than nine pictures is always sized for the same fixed amount, however many pictures there are. Past a certain count the extra pictures do not fit. The row width should grow with the number of pictures so every one shows.

In the adapter's width calculation, an item with up to nine pics gets three times DynamicView.dynamicWidth, minus 25dp per picture. Anything above nine falls into a final else that always uses a multiplier of four. That multiplier only covers up to twelve pictures if each unit holds three, which the nine-for-three branch suggests. So from thirteen pictures on, the row is too narrow and the extra pictures are probably clipped or squeezed.

I'll keep the existing branches and, in that else branch only, replace the constant four with the ceiling of pics.size() divided by three, written in integer arithmetic as (size + 2) / 3. For ten to twelve pictures this still gives four, so current layouts there don't change. Thirteen to fifteen gives five, sixteen gives six. The per-picture 25dp subtraction stays as it is. A test should check that widths for ten and twelve pictures match the old values, and that thirteen and sixteen pictures get five and six units.